On the splash screen, tapping the "click to enter" text opens the main screen right away. The splash countdown keeps running after that tap, though. When it expires it fires its own navigation, so the main screen can open a second time, or the countdown does work after the splash screen has already finished. Tapping through should stop the countdown so only one navigation happens.

At present both the success and the failure callbacks of the startup request create a TimeCount(3000, 1000) as a local variable and start it. onClick for R.id.splash_click_to_main starts MainActivity and calls finish(). It never touches the countdown. No reference to the TimeCount survives past the callback, so nothing can cancel it. When it reaches its end it probably runs its own transition to the main screen, and that is likely where the duplicate launch comes from. I'll check TimeCount's onFinish to confirm.

The fix is to hold the countdown in a field, timeCount, assign it in both callbacks, and call timeCount.cancel() in onClick before navigating. Keeping it in a field also makes it available if onDestroy should cancel it, which is worth considering.

Ordering keeps the field from being null at click time. The click listener is attached only inside those same callbacks, just before the timer is assigned, and it is the same object both times.

A test should tap the splash text before three seconds pass and check that MainActivity starts exactly once and that onFinish never runs afterwards.